Our hand-written factories accept their dependencies through in-house provider interfaces, and not even one consistently: some import `inject.DependencyProvider` and others `dependency.DependencyProvider`. That makes the factories awkward to wire from a standard injection setup. They are also awkward to feed in tests, because each caller has to adapt to whichever interface a factory happens to use. I want every factory, including the route navigator one, to accept and expose the standard `javax.inject.Provider`. Behaviour, parameter order and laziness should stay exactly as they are, so that any component can supply them uniformly.

The navigator factory implements `Factory<GoogleRouteNavigator>` and holds eleven public final fields, one per dependency. They cover the connection, scheduler, context, measure, preference store, map API, route leg repository and mapper, location client, BLE transmission and analytics. Each is typed as `inject.DependencyProvider<T>`. Both the constructor and the static `create` take the same eleven providers, and `create` forwards them positionally to the constructor. The class doc notes that each call resolves all eleven providers again. So the factory is a thin, lazy wrapper, and the provider type it names is its whole contract with the outside.

The problem is that this contract uses a private abstraction, and not even a single one. The plan setup fragment factory and the BLE service factory import `inject.DependencyProvider`. The ride view model factory imports `dependency.DependencyProvider`. Anything wiring these together must bridge between interfaces that mean the same thing: a lazy source of a value. Standardising on `javax.inject.Provider` removes that friction. It is also what a DI framework or a test would naturally hand over.

I could add a bridge instead, either by making `DependencyProvider` extend `Provider` or by writing adapter helpers. That keeps two names for one idea, and with two separate `DependencyProvider` types it would have to be done twice. Changing the declared type directly in the fields, the constructor and `create` is mechanical and leaves nothing behind. I am keeping field names, parameter names and parameter order exactly as they are. The doc comment warns that `create` and the constructor must list their parameters in the same order. I also keep the `Factory` and `Preconditions` imports from the `provider` package, since the factory interface itself is not part of this change.

Some things need a look rather than an assumption. Whatever method the body of `get()` calls on each provider must exist on `javax.inject.Provider`, whose only method is `get()`. If the old interface used another method name, those call sites have to change too. The fields are public, so any code that reads them, or passes in objects typed as `DependencyProvider`, will stop compiling unless those objects already implement `Provider`. I will need to find those callers, probably the generated or hand-written component that builds these factories. I also need to confirm that `javax.inject` is on the module's compile classpath, and add the dependency if it is not.

The same substitution applies to the other factories. That includes the plan setup fragment, the ride view model and the BLE service factories, along with the rest that are wired alongside them. Once nothing imports either `DependencyProvider`, I can check whether those interfaces are still referenced anywhere. If they are not, they can be deleted, but that belongs with the full sweep, not with any single file.

A test should build the navigator factory through `create` with eleven `Provider` lambdas that count their invocations. It should assert that none are called during construction, and that each `get()` calls every provider once more, which matches the documented behaviour of resolving all eleven again. It should also pass distinct sentinel values and check they land in the right constructor slots. Several parameters share nothing in their names with their types; `settingsProvider`, for example, yields a `SchedulerProvider`. A positional slip would therefore slip past review but not past such a test.